When loading the account detail list fails, the user gets an error toast, but the list's pull-to-refresh or load-more indicator keeps spinning forever. A failed request should end the refresh and load-more state, so the list is usable again and the user can retry.

Right now `onFailure` in `AccountDetailListFragment` calls `super.onFailure` and shows the status text through `showToastInThread`, and nothing else happens. The handler only acts on `msg.what == 1`: it reads the `IEDetailListResult` and calls `showUI`. That path probably stops the list's spinners. On failure nothing stops them, so `listView` stays stuck refreshing or loading more.

The fix is to post a second message, what 2, through `sendHandler` from `onFailure`. The handler then calls `stopLoadMore` and `stopRefresh` on `listView`. I route it through the handler because the callback probably runs off the UI thread, the same reason the toast goes through `showToastInThread`. I call both stop methods because I don't know which gesture started the request; calling stop on an indicator that isn't running should be harmless. I'll make the same change in the invite, invite-lawyer and recommend-app fragments, and in the home meet fragment, where only `stopRefresh` applies. A test should fail a request during refresh and during load-more, and check that each indicator stops.